In the image upload list, when an upload finishes or reports progress, the adapter refreshes whichever row the original view holder is bound to at that moment. If the list has been scrolled or changed in the meantime, that holder may be showing a different image, or none. The wrong row updates, and the uploaded item's own row stays stale. The refresh should always hit the row of the item that is actually uploading.

Binding a ready item starts its upload and attaches success and progress callbacks to it. Both callbacks post to mainHandler and then call notifyItemChanged with holder.getAbsoluteAdapterPosition(), read when the post runs. That read handles rows shifting, but it assumes the holder still shows this item. RecyclerView recycles holders, so by the time a slow upload reports back, the captured holder may be bound to another item. It may also be unbound and return NO_POSITION. Either way the refresh lands on the wrong row or on nothing, and the item's real row never redraws with its new state.

The callbacks can capture the item, so I'll look up the item's row inside the posted runnable instead. I'll use getData().indexOf(item) plus getHeaderLayoutCount(), since adapter positions in BaseQuickAdapter include the header rows. indexOf compares with equals. If OssUploadImageItem overrides equals, two separate items could match the same row, so that probably needs a check. If the item has been removed before the post runs, indexOf returns -1 and the position becomes getHeaderLayoutCount() - 1. That is an out-of-range -1 when there is no header, and a header row when there is one. That case wants a guard, or at least a careful look. A test should start an upload, scroll so the holder gets reused for another item, complete the upload, and check that only the uploaded item's row is notified.